Tests that open the media picker currently get past its throttle by pushing the Robolectric system clock ahead an hour, copied into each test. That hack hides why it is needed and breaks if the throttle changes. Tests should instead say plainly that the picker may open.

Today FeedBackTest grants the storage permissions and then calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before clicking the first grid item. BaseToolsTest does the same in videoPermissionThenTheAlbumGivesThePick. The picker probably refuses to open again within some time window, and jumping the clock is a blunt way to get outside it. It is unclear from the test what it guards against. It ties every test to the window's length, and it moves time for everything else under test too. I want one shared test helper, allowPickerOpen(), that states the intent and lives in one place. Because it does not shift the clock, the ShadowSystemClock and Duration imports go away.

Other test files that use the same clock jump probably need the same swap, which is worth checking. The helper itself must reset whatever state gates the picker. It should not depend on a particular clock value, so the order of tests and a changed window do not matter. The tests should still show that the click opens the picker and that a chosen video reaches the callback.